On Android versions below 4.4, the remote sends nothing on devices that expose an "irda" system service but do not report an IR emitter feature. The service is only looked up when that feature is reported. On those older devices that are not HTC, the pulse values also stay as unconverted hex text instead of becoming numbers. From 4.4.3 on, the conversion from raw counts to durations is wrong, because the switch currently happens at API 21 instead of at 4.4.3. Tapping a button must also never crash when the send method could not be found.

Right now `onCreateView` calls `useIrdaService` below API 19 only when `hasIR` is already true. `hasIR` is probably set from a system feature check elsewhere. Older devices that ship an "irda" service often do not report that feature, so `irService` and `write_irsend` stay null and the remote is silent. I want to decide by whether `l().getSystemService("irda")` returns something. After `useIrdaService` runs, I set `hasIR` to whether `write_irsend` was actually found. That way the flag reflects a usable sender and not an advertised feature. The comments on that branch and on `useIrdaService` need updating to say it is gated on the service existing.

`transmitCode` checks only `code != null && hasIR` before calling `write_irsend.invoke`. Its own comment admits `write_irsend` can stay null. On API 19 and up, `hasIR` never depends on `write_irsend`, so a true flag with a null method is possible, and the invoke would throw a NullPointerException. I add `write_irsend != null` to that guard. That is cheaper and clearer than routing every caller through another flag.

In `parseIrCode`, the branches are keyed on SDK numbers: 19 and 20 take raw counts, 21+ or HTC multiply by 26, and everything else hits `continue`. That `continue` leaves the hex word unparsed in the list, so non-HTC devices below 19 get strings like "000A" rather than decimal counts. The meaning of the ConsumerIrManager values changed with the 4.4.3 release, not at API 21. So the raw branch becomes API 19 with `Build.VERSION.RELEASE` sorting before "4.4.3". The multiply branch takes any SDK at or above 19, plus HTC. The fallback parses the hex and keeps the raw value. API 20 now multiplies by 26, which matches it being later than 4.4.3. The release check is a plain string comparison. "4.4", "4.4.1" and "4.4.2" sort below "4.4.3", and "4.4.3" and "4.4.4" do not, which covers the API 19 releases I expect. The comments above the loop need rewording to match.

A test should check several parse cases for the word "000A": raw 10 on API 19 with release "4.4.2", and 260 on 19 with "4.4.3" and on 20 and 21. Below 19 it should give 260 for an HTC manufacturer and 10 for anyone else. Every entry should come out as a decimal string. The test should also confirm that below 19, `hasIR` is false when the service lacks `write_irsend`. Sending with a null `write_irsend` must not throw.